The protected field on LineTracker that holds the DebugOverlay is named `source`. The name suggests an image or data source, which misleads anyone reading the trackers. Rename it so the name says what the field holds. Behaviour must stay exactly the same in every subclass.

LineTracker keeps a DebugOverlay in a protected field called `source` and sets it through its two constructors. LineTracker and its subclasses read that field and hand it on to what they build: BarCode, Match, ScanEdge, BarRegionFinder, ChainCheck, FinderPattern and ResultBuilder. In RegionLocator that happens in three places. Two are the BarCode constructions in the matching loops, and one is the Match returned after the pixel grid is filled. The name `source` hides that this is a debug overlay, and code that also has image inputs is easy to misread. So I'm renaming the field and the constructor parameters to `debugOverlay`. I'm not adding an accessor, because the subclasses already read the protected field directly.

This is a pure rename, so nothing about the arguments or their order changes. The risk is missing a reference. Because the field is protected, every subclass that uses it has to change along with the base class: RegionLocator, ChainTracer, SymbolDetector, Rss14Reader, ScanlineSearcher, SymbolDecoder and PatternReader. A local variable or parameter also named `source` in any of them could shadow the field, and that still needs a look. A clean compile plus the existing decoding tests, with unchanged results, should pin down that behaviour is untouched.